Finishing a travel in TravelActivity closes every open row in the local travels table, not only the one being finished. It also wipes the stored photo when no new picture was taken. The finished travel then still shows on the travels screen. Finishing should close only that travel, keep its existing photo, and refresh the running list.

Right now the finish handler builds a ContentValues with obs, fecha_fin, started=0, photo=Vars.tmpImage and enviado=0. It updates the travels table with the where clause "km_fin is null and fecha_fin is null" and no arguments. With two vehicles on the road, closing one also stamps the other with the same km, observation and photo. Since Vars.tmpImage is empty when the user took no new picture, the photo column is overwritten with an empty string.

I'll add "_id = ?" bound to travel.ID to the where clause. I'll keep the null checks so an already closed row isn't rewritten. The photo falls back to travel.PHOTO when tmpImage is empty. After the update I clear tmpImage so it can't leak into the next travel. I remove the travel from Vars.travels by ID, reset Vars.currentTravel, and set vehiclesWasUpdated so the list screens reload. A test should run two open travels, finish one, and check that the other row stays open and the finished one drops off the list.